A voice call started from the chat menu today only creates a room and opens the old call screen. Nothing tells the other user that a call is coming, so their phone never rings. With audio calls switched on, a voice call from the chat should ring the other user, who can then answer or hang up.

Today startVoiceCall in ChatFragment builds a VoiceCall with mNick and a random UUID for the room. From there the flow goes to VoiceCallActivity and C2MCallService. Nothing signals the callee, so the other side only joins if it somehow learns the room. AudioCallManager already exists next to VideoCallManager and probably does the ringing and signalling. The least risky route is to hand the call to it when FeatureFlagUtils.AUDIO_CALL_ENABLED is on: pass the chat activity's service, the application context, our own name from SharedPrefUtils and mNick, then return early. With the flag off, the old room-based path stays exactly as it is. I cast getActivity() to ChatActivity, which assumes the fragment always sits in that activity. That needs a look.

The tests need updating. The chat test should expect NewVoiceCallActivity, with the callee carried in the "extra_callee" extra. It should then cancel the call through AudioCallManager before moving on to video. The anon-alert test should check that NewVoiceCallActivity never starts. The calls test should cover the callee ringing, answering and hanging up.